The consult API interface declares its endpoints with return types whose names are unclear (h_2, q_2 and i.a.a). They are also wrapped in nullable layers, such as a nullable stream of nullable items. This makes the interface hard to read and forces callers to guess what each endpoint emits. Callers also end up null-checking values that can never be null.

The endpoints should use the standard RxJava types, with plain non-null item types, so the repository can pass them through cleanly. Some callers also hold nullable values for the private-reply thread id, its body, and the search query. Those endpoints should accept them.

Today every endpoint in ConsultApi except the suspend functions returns h_2, q_2 or i.a.a. The type arguments are often nullable, and the return itself is sometimes nullable too. For example, getVideoCallPossible returns h_2<VideoResponse?>? and downloadConversationImage returns q_2<ResponseBody?>?. The repository mirrors the unclear names: it maps postChatCall with .e { it.f() }, wraps DoctorInit in r_2, and imports c from kotlinx.coroutines.rx2. Nothing in these names tells a reader which reactive type is meant, and the companion comment only says the Retrofit adapters must support "h_2 and q_2".

The nullability is the real cost. RxJava 2 streams never emit null items, so VideoResponse? inside the stream promises something that can't happen. The outer nullable return is also wrong, because Retrofit always hands back a stream object, never null. The repository's calls use no !! or safe calls, and its non-null signatures such as Maybe<QuickQuestions> only line up by accident.

I plan to keep the existing shape exactly and just name it. Every h_2 becomes Maybe, every q_2 becomes Single, and updateVideoNudge's i.a.a becomes Completable, all with non-null type arguments. That matches how the repository already consumes these endpoints. I considered moving the endpoints to suspend functions like getMarketplaceNudge, which the interface already uses. But the repository chains applySchedulers and Rx operators throughout, so that would be a much wider rewrite. postChatCall keeps Response<ResponseBody?> as its type argument, because a Response wrapper can legitimately carry a null body. The repository then maps it with it.isSuccessful instead of the unclear call.

The parameter side moves the other way. patchPrivateReply takes a nullable threadID and CancellationPatchBody, and getSearchResultsForQuery takes a nullable query, because some callers have nullable values on hand. For the query, Retrofit simply omits a null @Query. A null @Path or @Body is different: it will probably still be rejected when the request is built. That boundary needs a look at those call sites rather than being treated as handled. I also need to check how the Retrofit Maybe adapter behaves when a body-typed endpoint gets an empty body, since the old nullable type arguments may have been hiding that case.

Beyond this interface, the repository has to switch to io.reactivex imports, use retrofit2.Response and the rx2 await extension, and update its own Maybe and Single signatures. The Retrofit instance passed to create must have an RxJava 2 call adapter registered, and I'll update the companion comment to say so. Messages.MessageThread, which patchPrivateReply returns, also gains a boolean mapped from "is_cancelled". That is probably because the cancellation reply reports whether the thread was cancelled, and callers want to read it.

A test against a mock server should check several things. getQuickMessages emits its parsed body as a Maybe. getChatTransaction and the other Single endpoints emit once. updateVideoNudge completes without an item. postChatCall maps to true on a 2xx response and to false on an error status, because a Response-wrapped call emits rather than errors. getSearchResultsForQuery with a null query should send no q parameter. A compile-level check that the repository builds without casts or !! on these calls pins down the nullability cleanup.